The call-us support screen no longer builds against the current design kit and support-kit accessors. The switch, text, text field, bottom action bar and dialog builder now use different names and parameters. The feature provider, user information service and their flags are now reached through function calls rather than properties. Please update the screen so it compiles again and looks and behaves exactly as before. The screen must keep the same switch-driven phone field, the same consent dialog gating, the same secondary button choice and the same test tags. Without this, the support module cannot ship with the upgraded kit.

The screen currently renders the additional-info section with MBSwitch, using isSwitchChecked, title and onSwitchChecked. It renders MBText with a textStyle argument. It renders MBTextField with onTextValueChanged, textProperties using placeHolderText, and textFieldBehavior. The bottom action bar builds MBButtonProperties from buttonText, isEnabled, onButtonClick and leadingIcons, and calls addBottomInfoCaption with bottomInfoText and onBottomInfoClick. The share-log dialog calls setPositiveButton and setNegativeButton with buttonText, testTag, dialogButtonStyle and onPositiveClick or onNegativeClick. It reads MBSupportKit.featureProvider, isProductionLoggingEnabled, userInformationService and isLoggedIn as properties. None of these names match the upgraded kit, so the file fails to compile.

This is a rename, not a redesign. I will map each call onto the current surface and leave the surrounding logic alone. The switch becomes MBBaseSwitch with checked, text and onCheckChanged. Text styling goes through style. The text field takes onValueChange, properties and behavior. Buttons take text, enabled, onClick and icon. The caption takes text and onClick. The dialog buttons take text, id, style and onClick. The feature provider, user service and their flags become calls. The same migration is happening in the contact-us, feedback and intelligent-filter screens, so I follow the same parameter vocabulary there: text, properties, labelText, onClick.

I could wrap the old names in local adapter functions to keep this file untouched. That would hide the kit's real API behind a private layer that nobody else uses. The sibling screens are being moved onto the new names directly, so I do the same here.

Behavior must be preserved:
- Toggling the switch still calls viewModel.updateSwitchStatus.
- The phone field is still shown through AnimatedVisibility only while the switch is on.
- The digit filter still strips PHONE_PREFIX, keeps digits and caps input at MAX_PHONE_NUMBER_INPUT_DIGITS.
- The primary button still opens the consent dialog only when the switch is on and production logging is enabled.
- For a logged-in user with a non-blank disconnect URL, the disconnect button still wins over the back-to-FAQ button.
- The back-to-FAQ button still requires both the additional-data flag and shouldShowFaq.
- The URL is still fetched and passed through removeSurrounding on every recomposition. Calling featureProvider() each time should be as cheap as the property read was, but that is worth a look.

Two mappings are not pure renames. First, placeHolderText becomes labelText. A label usually floats above the field, while a placeholder disappears on input, so the phone field may render slightly differently. I will accept this if the kit no longer offers a placeholder, but it needs a visual check. Second, the dialog's testTag becomes id. The strings production_log_share_log_button and production_log_continue_without_sharing_button must still end up as Compose test tags. I need to confirm in the kit that id is applied that way, or UI tests will silently lose their handles. The switch keeps its explicit testTag modifier, so call_support_additional_data_switch is unaffected.

Tests should cover the following:
- Toggling the switch by its tag reveals the phone field and hides it again.
- Typing a formatted number stores only the digits, capped at the limit.
- With logging enabled and the switch on, the primary button opens the dialog, and both dialog buttons are findable by their tags and trigger the call.
- A logged-in user with a URL sees the disconnect button rather than the FAQ button.